In the tax office map list, a row whose location has no known distance (a distance of 0) can show a distance that belongs to a different office. Rows with an unknown distance should show no distance at all, so users are not misled about how far an office is.

In getView the adapter fills the address, phone and work-time text on every bind. It sets mapDistance only when bean.getDistance() is not 0, formatting with DecimalFormat("0.0") and appending "千米". When the distance is 0 it leaves the view alone. Rows in a BaseAdapter are probably recycled through the holder, so a view first bound to an office with a real distance keeps that text when it is reused for an office whose distance is 0. The list then shows a distance that belongs to another row.

The fix is to give the zero case its own branch that sets the text to an empty string, so every bind writes mapDistance. Hiding the view instead would mean every branch has to restore visibility as well, and clearing the text is enough. The exact-zero check stays as it is. I'll also update the comment. A test should bind a row with a nonzero distance, then reuse that view for a bean with distance 0 and check that the text is empty.